In the activities' response callbacks, adapters, and in places a label string, are stored in single-use local variables that are read once on the next line and never again. The callbacks should set them inline instead, which makes them shorter and easier to read. Behaviour must not change.

In Edu_corner_Activity's response callback, an edu_corner_continue_Adapter and an Edu_corner_Adapter are each put into a local variable, and that local is passed straight to setAdapter on rViewLibrary1 or rViewLibrary2. Nothing else reads these locals. The same pattern appears in Video_Activity, Videop_Activity and Video_List_Activity, and in Video_Activity and Videop_Activity the chapter label string tpic is also built into a local first. I am building each object inside the call that uses it. The constructor arguments stay the same, and so does the order of setAdapter and setExpanded. I am not creating an adapter once and reusing it, because these callbacks rebuild the list on every load.

This is purely a readability cleanup. I still need to check that none of these variable names are used further down their blocks before I drop them. No new test is needed. The existing screens should keep filling both lists and show the same "N Chapters | M Videos" text as before.